When copying the bundled shooting_2.1.db asset into the app's database folder fails partway, the app leaves a half-written database file in place and its file streams are never closed. A later launch may then try to open a corrupt database. A failed copy should leave no file behind and release its streams. Also, the activity's temporary database should be closed when the activity is destroyed.

Right now copyDatabase opens the asset stream and a FileOutputStream inside the try and closes them only at the end of the happy path. If read or write throws, the catch just prints the stack trace, so both streams leak and the partial file stays at AppPreferences.databasePath + "shooting_2.1.db". Setup code probably treats that file as a valid database on a later launch. I'll hoist both streams out of the try as nullable locals. In the catch I close the output first, so the handle is released, then delete the file. A finally block closes both streams on every path. Since the success path already closes them, they will often be closed twice, so I'll use a small null-tolerant helper that swallows IOException. Closing a stream a second time is harmless. I'm sticking with explicit closes rather than try-with-resources, probably because of the project's language and minSdk settings, which I should confirm.

In onDestroy, the tempDb field is never closed, which probably leaks a database handle. I'll close it after the banner teardown and before super.onDestroy, guarded by a null check because it may never have been opened. Tests should pin down three things. First, an IOException mid-copy leaves no output file and both streams end up closed. Second, a successful copy still produces the full file. Third, onDestroy works both with and without a tempDb.